The gallery thumbnail model cannot describe a picture from the box's library (GetLibraryGroupFiles results or rows in gallerylist.db) in the box's own terms. It has no path, size, modification time, content hash or thumbnail URL. Code that loads library pictures needs to store and read these values directly.

GalleryThumbBean today holds local gallery data, such as name, local path, file size, date added and thumbnailPath, and it parcels those fields in writeToParcel. Library pictures come with a path, a size, a modify time, a hash and a thumbnail URL. Forcing those into the local-gallery fields would blur what each field means. SetFolderActivity now maps SyncInfo onto the existing setters, but library-list callers probably want the box's own names. So I am adding path, size, modifyTime, hash and thumbUrl as separate fields with final accessors. I am leaving the meaning of the existing fields alone.

thumbUrl gets only a setter for now. A getter can come when something reads it. writeToParcel and the Creator do not change, so these new values do not survive a Parcel round trip. That still needs a look if library beans ever cross activity boundaries. A test should set each new field and read it back, and should confirm the existing parcelled fields still round-trip unchanged.